The Dagger binding module still offers ProfileInfo and AccountService under the old ProfileApi and AccountApi interfaces. Those classes now implement the Firebase login interface and TokenService, so the graph no longer lines up with them. Consumers need the bindings exposed under the types those classes actually implement.

Right now BindingModule's provideProfileApi returns its ProfileInfo argument typed as ProfileApi. Its provideAccountApi returns AccountService typed as AccountApi. ProfileInfo now implements FirebaseAuthApi, with loginWithFirebase going through LoginService. AccountService implements com.lorlelin.nopegame.sdk.service.TokenService. So the module's return types no longer match. I'll change the two return types and the imports to FirebaseAuthApi and service.TokenService. The method names provideProfileApi and provideAccountApi stay as they are, because the hand-written ProfileApiFactory and AccountApiFactory call those names. That keeps the change small. Renaming the methods would mean touching those factories and the component too.

The factories' generic types and get() return types have to move in step. The component's imports have to point at the network.di package. There is also a name clash to handle. The api package has its own remote TokenService, which AccountService injects as a field, so the interface has to be fully qualified there. Any injection site still asking for AccountApi or ProfileApi probably needs a look. A test should check that the component hands out FirebaseAuthApi and service.TokenService. It should confirm these are the ProfileInfo and AccountService instances, and that a null from the module is still rejected by Preconditions.checkNotNull.